Two things go wrong in the event screens. In the event list, a recycled row that is reused for a placeholder entry (flyer "Initial") still shows the flyer image of the event that used the row before. In the event detail screen, a description that contains "#" or "%" is cut off or garbled, because the page text is put raw into a data URL. Placeholder rows should show no stale image, and the detail page should show the whole description exactly as written. The event tests should cover both cases.

In the detail screen, TermineDetailActivity builds the page as "data:text/html;charset=UTF-8," followed by the raw HTML, which contains the headline, date and description. In a URL a "#" starts a fragment, so everything after it is dropped. A "%" is read as the start of an escape. A description like "100% House #1" therefore loses its tail. I want to keep the data URL as it is and pass the HTML through Uri.encode. That is the smallest fix and keeps the way the WebView is fed. It also escapes angle brackets and spaces, so the URL that Hilfe.seite returns is no longer readable HTML.

Because of that, the existing assertion that looks for the bold "Winterparty" span followed by "House und Charts" has to run on Uri.decode of the page. I will also start a second detail screen with the description "100% House #1" and an empty flyer. For that one, I parse the URL, check that getFragment() is null, and check that the decoded scheme-specific part ends with "100% House #1</span></body></html>". That pins down both the truncation at "#" and the handling of "%".

For the list, the adapter probably only touches the ImageView when it starts a download. A row reused for an "Initial" placeholder then keeps whatever drawable it had. AktuellAdapter gets the same fix. It clears the image before the flyer check, makes the view visible again when there is a flyer, and clears the flyer URL text when there is none. TermineAdapter probably needs the matching reset at the start of getView, and I still need to look at exactly how it handles visibility there. Clearing the image at the top of the row, rather than in each branch, covers every path, including a download that has not finished yet.

To test this, I take row 1 of the main list and wait until its flyer has loaded. Then I feed that same view as convertView into a new TermineAdapter holding one TerminInfo whose flyer is "Initial", and assert that the flyer ImageView's drawable is null. Keeping a reference to the row view, instead of calling findViewById on a fresh view, is what makes this check a real reuse test.